When a run ends, the data sent to the server doesn't match what the app saves locally. This happens both in check-in mode, after the photo is taken, and in normal mode, when the complete button is held. The upload gets the record before its final values are filled in. Upload failures are also silent, so the user never finds out. The server should always get the finished record, and a failed upload should be reported.

Both end-of-run paths in RunningActivity call update() first and saveRecord() second. One path is the 4114 camera result in check-in mode; the other is the non-check-in branch of the complete-button handler. update() hands mPathRecord and the photo paths to UpDateIntentService. saveRecord() is what fills in the record's final values. So the intent probably carries a record that is not yet complete, and the server ends up holding something different from the local save. The fix is to call update() after the save/no-path branch in both places, not to change what either method does. I also rewrite the comments that describe the ordering. The old doc comment said the upload happens "before saveRecord closes the screen", so saveRecord probably finishes the activity. Starting a service from an activity that is finishing is still allowed, so the upload still goes out. In the empty-path branch, update() now runs just after finish() instead of before the toast and finish(). It still runs in both cases, as it did before.

Alongside this, the upload service should show a toast when a request returns an unexpected status or errors out. Otherwise the user never hears about a failure. A test should run a short non-check-in session and hold complete. It should then take the started service intent and run it against an unreachable server. Finally it should expect the run-upload failure toast.